On the manage-cities screen, the located city can also be in the saved list. Deleting that saved entry currently takes the location row away too. The location row is meant to be permanent: tapping its own remove button already shows "定位地址不可删除哦". After deleting the saved copy, only that saved entry should go. The location row, the other saved cities and the bottom row should stay as they are, and the stored list should drop just that city.

When a saved row is removed, AddCityActivity writes the new "KEY_WEATHER_CITY_LIST" and then rebuilds the adapter list. It keeps every row whose city differs from the deleted one. That comparison is by name only. If the location row shows the same city, it matches and gets filtered out as well. So the list loses two rows where it should lose one, and the location row vanishes even though the UI says it cannot be deleted.

The smallest fix is in that filter: keep any row with isLocation set, whatever its city. I could filter by the tapped row's position instead. But the handler works from action.data.city, and I don't want to change how the action carries its data. The location row is already flagged, so using the flag is direct and leaves ordinary deletes alone. The stored string still comes from tempBuilder. The test's saved value should confirm that only the deleted city drops out of it.

The existing test in CityActivitiesTest only uses saved cities that differ from the located one, so it never hits this. I'll seed "city" as 北京市 and the saved list as 北京市,广州市,杭州市. That should give five rows, with 北京市 twice and the empty bottom row last. Edit mode is toggled from row 4. Row 0 still gives the toast. Removing row 1 must leave the saved value "广州市,杭州市" and rows 北京市, 广州市, 杭州市, "". I'll wait for the count to change rather than for a target count, so a wrong count fails on the assertion instead of timing out. Selecting row 1 afterwards should still finish the activity.